The ReleaseVersion class exposes the three parts of a version as `va`, `vb` and `vc`. Anyone reading or using it has to guess which is the major, minor or patch number. I'd like those parts to be readable under the usual semantic-version names (major, minor, patch), with parsing, ordering, equality and hashing behaving exactly as they do today. Code that compares or displays release versions should then read clearly.

Today the constructor splits `versionString` into three pieces and throws IllegalArgumentException unless there are exactly three. It stores them in `va`, `vb` and `vc` and parses `releaseDateString` with the yyyy.MM.dd format. `compareTo` orders by `va`, then `vb`, then `vc`. `equals` compares all three, ignoring the release date. `hashCode` is `va * 1000000 + vb * 1000 + vc`. Nothing is broken. The problem is only that the names say nothing. Every reader has to work out from the comparison order that `va` is the most significant part.

I'll rename the fields to `major`, `minor` and `patch` and update every use inside the class: the init assignments, the ordering chain in `compareTo`, the field checks in `equals` and the hash arithmetic. The logic stays exactly the same, so 1.2.3 still hashes to 1002003 as the comment says. I'm renaming rather than adding aliasing getters next to the old names, because keeping both would leave two names for one value. The fields are public vals, so any code elsewhere that reads `va`, `vb` or `vc` needs a look and would break at compile time. A quick search should settle that. Tests should pin down that the parts parse into the right named fields, that the ordering still puts 1.2.3 before 1.3.0 and 2.0.0, that equality still ignores the date, and that the hash for 1.2.3 stays 1002003.